The composable helpers take the composer under different types. Some take `UiComposer`, others take the unclear `bz`. That forces casts such as `(UiComposer) composer` at call sites, and it makes the signatures hard to read. Every composable should accept the one `Composer` type, so callers can pass their composer straight through.

Today `UiComponents.iconButton` and `UiComponents.card` declare their composer parameter as `UiComposer`. Screens like `AccountPages.RegisterScreen` hold a `bz` composer and have to cast it to `UiComposer` before calling `card`. `AdminPages` helpers use `bz` throughout, and the `AccountScreens` functions use `UiComposer`. Both `iconButton` and `card` only hand the composer on to `EffectComponents.clickable`, so the exact type matters only for what `clickable` accepts. I retype both parameters to `Composer`, which changes no behaviour: the defaults bit-4 check on `enabled` and the `ColumnScope.INSTANCE` passed by `card` stay as they are.

Renaming only one file would leave mismatches, so `AccountPages`, `AdminPages`, `AccountScreens` and the other composables switch to `Composer` together. The leftover cast at the `card` call site becomes `(Composer)`. It is redundant, but harmless. I still need to check that `EffectComponents.clickable` accepts `Composer`. Compilation is the main check, plus a quick test that `card` and `iconButton` still render and respond to clicks as before.